When a fallback feature-flag config parses but lacks the verificationUrl or accessToken key, ConfigUpdater overwrites the stored value with an empty string. That wipes a good previous value. A fallback that is missing a key should leave the store for that key as it is.

When the fallback is available, ConfigUpdater builds a JSONObject from FeatureFlagsHolder.fallback.json(), defaulting to an empty string when that is null. It then saves fallback.optString(...) into verificationUrlStore and accessTokenStore. Input that is null or malformed throws, and the catch keeps the old value, which is correct. But optString returns an empty string when the key is absent, so a valid JSON fallback that lacks the key still overwrites the store with an empty value. The existing comment even says so. I want a missing key to behave like a malformed fallback.

I'll guard each save with fallback.has(key). Writing optString(key, null) and checking for null is the alternative, but has() states the intent more directly. A key that is present with an empty string value still saves an empty string. That looks deliberate, so I'm leaving it alone. Both stores need the same guard, and the verificationUrl comment needs updating. Tests should cover four cases: a parseable fallback without the key leaves the previous value, a fallback with the key saves it, malformed input leaves the store untouched, and a null fallback leaves the store untouched.